Severity levels are referred to by several names across the code: a project-wide LogLevel2 alias, local "Severity as LogLevel" import renames, and kermit's own Severity. This makes log calls harder to read and search. Every log call should use kermit's Severity directly.

Right now SharedTemplateFetcher logs network and server errors through Logger2. It guards each call with a check that config.minSeverity is at or below LogLevel2.Error, then passes LogLevel2.Error to log. LogLevel2 is only a typealias for co.touchlab.kermit.Severity and is declared next to Logger2. The file also imports Severity under the name LogLevel, so the same enum is reachable under two names. I plan to delete the typealias rather than keep it as a deprecated alias, so one name remains. That means every user has to switch, including Logger2.log's signature, the Logger2.Companion.log extension, GridSlotView and SwitchedCallableReference.

In this file I add a plain Severity import and use Severity.Error in both the guard and the call. The existing "Severity as LogLevel" import stays for now. Other LogLevel uses probably remain in the file and still need a look. The guard's behaviour does not change, because it compares the same enum values. The main check is that the build compiles with no LogLevel2 reference left anywhere in the project.